Region syncing has three problems. The syncer's worker thread never finishes after its fetch tasks have run. Flavors that come back from the API are not stored as active again if they were marked retired earlier. Syncing crashes when a flavor in the response has no extra specs. Syncs should end cleanly and keep the flavor list correct.

The syncer hands its Fetcher tasks to mExecutor, but nothing shuts the executor down, so its thread stays alive after the work is done. All the submissions happen together, so I can call shutdown right after the last submit. That lets the queued tasks finish and still lets the thread end. I call shutdown and not shutdownNow, because the futures are read later and the fetches must not be interrupted. I still need to check whether mExecutor is used again after this point, since submitting after shutdown would be rejected.

For flavors, the shared commonValues never set flavors_retired. A flavor that was retired before and is now back in the response keeps its old retired value. Putting flavors_retired false into commonValues fixes that for every flavor that is stored. The policyClass check dereferences extraSpec and calls equals on policyClass, so a missing extraSpec or a missing policyClass throws. I guard against a null extraSpec and flip the comparison so a null policyClass is handled too. Tests should cover a flavor with no extra specs, a performance_flavor being skipped, and a previously retired flavor being un-retired.